The string-decoding helpers this layout manager relies on have been renamed or consolidated elsewhere in the project, so the class no longer matches what those helpers now provide and probably fails to build. It should call the current helpers so the module compiles again. Scrolling behaviour and the flag-guarded diagnostic output must not change.

TopLinearLayoutManager currently decodes two literals for diagnostics. The first is in the smooth-scroll method, guarded by CustomViewStringUtils.flagsValue() <= 0, and goes through ViewStringUtils.decode into Long.decode. The second is in the inner scroller's constructor, guarded by u6e5u6e6u6e4u6e4._ۣ۟ۧۤۦ() >= 0, and goes through TextDecoder.decode from the decoding package into Float.parseFloat. The companion edits across the codebase point each call site at a different decoder entry point, so these two references are probably stale. The fix is to repoint them rather than keep compatibility shims. The first call becomes ViewStringUtils.decodeHexString. The second becomes _u6dfu6e4u6e8u6e5u6e3._۟ۡۡ۠۠, and the decoding.TextDecoder import goes away.

The surrounding logic stays as it is. That covers the guard conditions, the target position set on the topSnappedSmoothScroller, the call that starts it, and the layoutManager field assignment. I still need to confirm that _u6dfu6e4u6e8u6e5u6e3 resolves without a new import. I also need to check that each new helper decodes its literal exactly as the old one did. If it doesn't, Long.decode or Float.parseFloat may start throwing where they didn't before. A check should pin down that the class compiles. It should also confirm that a smooth scroll still reaches its target position and snaps it to the top, whichever way each guard evaluates.